When book cards are turned off and a post contains book entries, the book list is rewritten as <<title>> links, but the 《》 title styling and inline images elsewhere in the same text disappear. The book links can also attach to the wrong book when some entries have no title. In list mode, posts should keep their title styling and images, and each <<title>> link should open the book it names. Right now such posts look broken and their links can go to the wrong place.

Today buildSpans first finds the 《》 title ranges and sets styling spans on text, then loads images into it. Only after that does it parse book ranges. When showBookCards is false and there are ranges, it calls replaceBookTitles, which swaps text for a new string. As the method's own comment says, that string carries none of the earlier spans, so the title and image work is thrown away. Any offsets computed against the old text are also stale once the book markup is rewritten.

The fix is to parse book ranges and do the replacement at the very top of buildSpans, before any span is set. Title and image offsets are then computed against the final string. The later branch still calls applyBookLinks on the same bookRanges, and the card path is unchanged because it does no replacement. I could re-apply the title and image spans after the swap instead, but that repeats work and is easy to break. Doing the text rewrite first is simpler, and I will update the doc comment to say so.

applyBookLinks pairs the Nth <<...>> match with the Nth entry in bookRanges. Entries whose getBookTitle() is null probably produce no <<...>> in the rewritten text, and that needs a check in replaceBookTitles. If so, every link after such an entry shifts onto the wrong book. So I will filter to titled ranges before pairing. The existing catch still absorbs the case where there are more matches than books. A test should check that with cards off, 《》 styling and images survive next to a book list. It should also check that a list with an untitled entry in the middle links each title to its own book.